The parameter of getAllItems in SelectToppingsScene has an unclear name, itemIds2, that suggests a copy or second list. It should follow the project's "p" prefix convention for parameters, so that it reads consistently with the other scenes and is easier to tell apart from fields. Behaviour must stay exactly the same.

Right now getAllItems takes int[] itemIds2. It rebuilds itemsList and, for each id, creates a Sprite from region.get(itemIds2[i]) and adds it to the list. The "2" suffix gives no meaning. It reads like a leftover that was named to avoid a clash with a field, and it breaks the pName style the engine-facing code uses, for example pEngine and pContext in ResourceManager.setup. So I'm renaming it to pItemIds and updating the loop bound and the region lookup to match. That is purely cosmetic and the loop logic stays the same.

The same rename belongs in SelectAdonsScene.getAllItems, which has the identical signature. ResourceManager should get the same treatment too: _activity becomes pActivity and mTexturePack becomes pTexturePack, so the convention holds across the codebase. A parameter name doesn't affect callers in Java, so no call sites need to change. There is no new behaviour to test. A build, plus a quick check that the item sprites still appear in the same order, is enough.